Route sessions have no shared way to set their start and end waypoints. Directions and PairedSelection each mark their own setters as overriding RouteSession methods, but the interface declares different ones. Each session type should set its endpoints through RouteSession, consistently with the getters.

RouteSession declares getCurrentWaypoint and getOrigin, plus addWaypoint and a zoomFor that takes a MapViewBase. Its implementations do not line up with that. Directions marks setStartLocation and setEndLocation with @Override, and PairedSelection does the same for setFirst and setSecond and names its zoom method resolve. I will make the interface the single contract. It declares zoomFor(MapView) and a setter that pairs with each getter: setCurrentWaypoint for the start and setOrigin for the end, which getOrigin answers. PairedSelection's getCurrentWaypoint already ties the start to the first waypoint. For Directions, I still need to confirm that getOrigin returns endPoint, since the name suggests a start.

I will leave the existing setters public and drop only their @Override. The new methods delegate to them, so current callers keep working and the stored fields stay the same. Callers of addWaypoint and resolve, and any other RouteSession implementations, still need a look. A test should set each endpoint through the interface on both session types. It should then check that getCurrentWaypoint returns the start and getOrigin returns the end, and that the start and end are not swapped.